The user info screen, like several other user screens, calls methods by short, unclear names such as e(), f().a(true), ImageLoader's a(...) and a(...) inside its RxJava Function mappers. These do not match the public APIs of the support library, Universal Image Loader or RxJava that the project builds against. As a result the activity does not build cleanly and cannot be driven from tests. It should use the libraries' real method names. It must then still show loading dialogs, load the avatar, enable the up arrow, cache updated user info and open the gender, year and university pickers as before.

Today UserInfoActivity reaches its fragment manager through a bare e() call, sets up the action bar with f().a(true), and loads the portrait with ImageLoader.getInstance().a(...). In every mapping step it declares public UserInfo a(UserInfo) with @Override inside an anonymous Function. The intent is clear from context: e() is passed wherever a FragmentManager is expected, and f().a(true) runs right after setContentView, where the up button is normally enabled. What these names resolve to is unclear. Against the real libraries they don't line up with anything.

The Function mappers are the sharpest case. RxJava's Function declares apply, so an anonymous class that overrides a method named a neither compiles nor implements the interface. The map step exists to call UserPreferences.saveObject before onNext sees the value, so that caching matters. If it doesn't bind, loadUserInfo, the university update, onGenderChanged and the entrance-year update all lose that caching. So I rename each one to apply and keep the body exactly the same.

For the rest I use the names the libraries actually publish. getSupportFragmentManager() replaces e() for LoadingDialogFragment.show and for the UploadDialog, GenderDialog, YearPickerDialogFragment and UniversityDialogFragment show calls. The tags stay "upload", "gender", "year" and "university". getSupportActionBar().setDisplayHomeAsUpEnabled(true) replaces f().a(true). displayImage replaces ImageLoader's a, with the same arguments and the same ImageLoaderHelper.displayOptions. I considered adding small private helpers that wrap the old names, but that would keep the unclear names alive and hide the real API from readers. A direct rename is simpler and matches the rest of the code base. It also helps readability in the try/catch blocks, where a caught exception is named e right next to calls to e().

getSupportActionBar() can return null if the activity's theme supplies no action bar. The earlier call assumed one was present, and I keep that assumption. I still need to check that the theme for this screen really provides an action bar, so onCreate doesn't fail there. Nothing else in the flow changes: the subscribeOn/observeOn placement, the JSON bodies, the currentUser guard and the date-range arithmetic for the year picker all stay as they are.

The same pattern appears in sibling screens, and they need the same treatment. UserActivity and User2Activity use the same loading-dialog, image-loading and Function calls. User2Activity also registers an AppBarLayout offset listener through unclear names, which should become addOnOffsetChangedListener with an OnOffsetChangedListener and onOffsetChanged. VerificationActivity needs getSupportFragmentManager, gson.toJson for serialising VerificationInfo, dismiss on the loading dialog, and the action-bar call. Other files probably carry the same kind of names, so I'll search the project for them.

A Robolectric test should launch UserInfoActivity through an ActivityController and pin down several things. The action bar has home-as-up enabled after onCreate. Clicking ll_gender, ll_year and ll_school adds dialogs tagged "gender", "year" and "university" to the support fragment manager. After a stubbed successful update, the returned UserInfo is readable from UserPreferences, which proves the apply mapper runs. Similar checks on VerificationActivity should confirm that the submit path serialises the form with toJson and that the screen finishes only on completion.